The equipment list screen is hard to read because its names mislead. The per-slot array called itemNames does not hold item names: it holds the description text shown in the info panel, which is "" for an empty slot and null after unequipping. In the equip handler, the card picker is held in a variable called list, beside a separate field also named list, and the number it returns is called index, beside the slot index selIndex. Please rename these so each says what it holds, and change no behaviour. This fits the naming cleanup going on in the other menu screens.

The screen keeps one row per equipment slot. In layout it fills a TwoColumnList with the slot name and the card name, or "\u65e0" when the slot is empty. It also fills a parallel String array, itemNames, with items[i].getDescription(), or "" for an empty slot. The comment above that line already says the array holds the info panel text, so the name and the comment disagree. refreshInfo reads the array by the selected row and sets the MarqueeLabel text, showing null as "". The unequip branch stores null into the array. The class comment also lists itemNames as one of the arrays indexed by slot.

The plan is to rename the field to descriptions and to update every use of it. That covers the class comment, the declaration, the allocation in layout, the assignment in the loop, the assignment in the equip branch, the null store on unequip, and the bounds guard and the two reads in refreshInfo. I considered storing the real names instead and fetching descriptions when needed, but that changes behaviour. It would also lose the difference between "" and null that the comment documents, so a plain rename is the right size for this task.

In the equip branch, the local CardPickerScreen is called list. Within that same handler, screen.list refers to the TwoColumnList. Both names appear a few lines apart, so readers have to stop and work out which one is meant. I'll call the picker picker. The value from picker.getSelected() is passed to GameState.findItem and then to hero.equipItem as an item identifier, while selIndex is the slot. Calling it index sits badly next to selIndex, so I'll name it itemId. MagicStoneScreen gets the same treatment for its SocketScreen result, which keeps the screens consistent. Because the equip logic reaches the fields through the local screen, I have to be sure every screen.itemNames becomes screen.descriptions. No reference should be left that still compiles by chance against some other name.

The edge cases need to behave exactly as they do now. refreshInfo still returns early when selIndex is below 0 or at or past the array length. The array is still sized from hero.getCards().length. An empty slot still shows "", and an unequipped slot stores null and still shows "". Equipping still changes the row and the description only when findItem returns a non-null item. The field is private, so nothing outside the class should break, but I'll still search the project for any reflective or string-based reference to itemNames. Note that BagScreen has its own itemNames, a Vector of different meaning, and that one stays as it is.

No test can tell this apart from the current code, so the check is that it compiles and then one pass through the screen. Open it and check each slot's description in the panel. Equip a card through the picker and confirm that the row name and the description both update. Cancel the picker and confirm nothing changes. Unequip a slot and confirm the row shows "\u65e0" with an empty panel, and that moving the selection still refreshes the marquee from its start.